The script-generation action that builds the CREATE script for object types uses throwaway names like s, s1, s2 and s3 for its constructor argument and local values. A reader cannot tell which string is the statement separator, which is the raw indent setting, which is the computed indent and which is the script being built. That makes the code slow to review and easy to misread when passing arguments to the script builders. The names should say what each value holds, matching the clearer naming used in related script actions. The generated script must not change.

Right now the action takes a constructor argument named s and hands it to super. In the main method it reads the profile's statement separator into s and the scripts.spaceindent property (default "4") into s1. It starts s2 as "\n\t", and if s1 parses as an integer it replaces s2 with a newline followed by that many spaces. It looks up the TypeObject and builds s3. s3 starts with the class's lineSeparator. If scripts.dropncreate is on, the drop script comes next, then a separator block. The create script and another separator block always follow. The permissions script is added when scripts.createincludesperms is set, and s3 is then stored in script.

Nothing here is broken in a way a user would see. The problem is legibility. With four near-identical names, every builder call has to be read against the declarations to know whether s or s2 is being passed. That is exactly the kind of slip that goes unnoticed. The sibling actions (the array type drop, schema drop and redo log rename actions) are getting the same treatment. I want this class to use the same vocabulary: name for the constructor argument, and statementSeparator, indentSetting and indent for the settings. The built text needs a name too, and since the class field is already called script, I'll call the local scriptText so the two don't collide.

I'm choosing a plain rename over something bigger, like pulling the separator and indent parsing into a shared helper. The same block shows up in several actions, so a helper is tempting. But it would change structure across files and deserves its own review. Keeping this to names means each call site maps one-to-one and the generated output cannot change. I'll also leave i, the catch and the quote builders alone. i is short-lived, and openQuote and closeQuote are already clear.

Renaming makes one thing easier to see. The drop builder gets the computed indent. The create builder, TypeScriptGenerator.buildCreateTypeScript, is passed the statement separator in that same argument slot. It also gets statementSeparator after the rename, exactly as before. Whether that is intended depends on what buildCreateTypeScript expects in that parameter. That needs a look in the builder itself, separately from this rename.

Edge cases stay as they are. A non-numeric indent setting still leaves the "\n\t" fallback, and "4" still gives a newline plus four spaces. A null connection, profile or type lookup still returns early without touching script. The permissions step still runs only after the create, not after a drop on its own. I have to keep every reference consistent: every s in the method becomes statementSeparator, s2 becomes indent, and s3 becomes scriptText. That includes the separator blocks after drop and create, the statement separator passed to ScriptUtils.generateScript, and the final assignment to script. Missing one would leave an undefined name and fail to compile, which makes leftovers easy to catch.

A test should pin down the exact output string for a known type. It should cover dropncreate on and off, permissions on and off, and both a numeric and a non-numeric spaceindent. Then the same assertions should pass before and after the rename. At minimum it must compare the full text, including the leading lineSeparator and the separator lines, because those are where a swapped variable would show.